In the login/register error handling, the lambdas that pass an error message to a snackbar or toast use the unclear parameter name `it1`. It shadows nothing useful and tells a reader nothing. Rename it to say what it holds, and keep behaviour exactly the same.

In VerificationCodeViewModel, two error callbacks end with `it?.msg?.let { it1 -> status.postValue(SnackStatus(it1, null)) }`. One follows dismissLoading, where the comment says errors other than 1006 only show their msg. The other is the else branch after commonProcessError. The name `it1` is the kind of name you get when an outer `it` is already taken. It works, but reading the code means tracing back to see that it is just the non-null message. Naming it `msg` matches the field it comes from and makes the snackbar call read plainly.

This is a rename only. The null-safe chain still posts nothing when msg is null, and SnackStatus still gets the same arguments. The same pattern is in ResetPasswordViewModel, where it becomes `msg`, and in VerificationCodeActivity's toast on `it.message`, where it becomes `message` to match its source. No tests should change, because behaviour does not.